The place icon picker's selection border is resolved through an unclear method, `ContextCompat.b`, instead of the named public colour lookup. That call may fail to resolve or behave unpredictably. The selected icon should still show the accent border, and every other icon the background colour.

When the adapter binds an icon row, it takes the `PlaceIcon` at `position - 1`, stores it on the view holder and picks a border colour. The colour is `R.color.accent` when `placeIcon.selected` is true and `R.color.background` otherwise, and it is passed to `setBorderColor` on `backgroundImageView`. The lookup currently goes through `androidx.core.content.ContextCompat.b`. That is not the documented entry point, so it probably will not match the AndroidX library the project builds against, or it may not return the colour int the border needs.

The fix is to call `ContextCompat.getColor` with the same context and resource id, so the selection logic itself does not change. Other call sites elsewhere with the same odd form are worth a look. A test should bind a selected and an unselected icon and check that the border gets the accent and background colour values respectively.